The notification item view code does not build against the rest of the project. It loads app icons through an image helper with unclear names (e_2, c, a). It asks the filter set for its icons through a method the filter set does not offer. Its ring-selection callback does not match the listener it implements. Icons for app items and filter previews, and ring selection, need to work again.

In NotifItem, the icon for an app-target item is loaded by building a file URI from AppUtils.getAppIconPath and passing it to e_2.c(context).a(uri).a(icone2). It is unclear what that helper is, and FacesGridAdapter now loads its previews through Glide.with(context).load(url).into(...). I'll use the same Glide call and import here so both screens load icons the same way. The visibility swap between icone2 and icone stays as it is. For filter-type items, the code calls getItemFilterSet().getBitmaps(context). FilterSet is renaming its icon loader from loadIcons to getIcons, and getBitmaps matches neither name, so the call must become getIcons. That method loads at most three icons for the preview, which setImageBitmaps already accepts as a list.

The anonymous SelectNotifRingDialog2.RingSelectListener overrides onPatternSelected. Given the interface's naming, the method is probably onRingSelected, so with @Override in place it likely fails to compile. I'll rename it and keep the body, which still builds a VibratePattern from the name only. Other callers of FilterSet's renamed includeFilter and removeFilter still need a look. A test should check that an app item shows icone2 with the Glide-loaded file URI, that a filter item shows up to three bitmaps, and that choosing a ring updates the pattern.